The response mappers for hotels, buses, CyroNor fares and avia fares no longer build against the rest of the project. Shared helpers such as the hotel amenity and hotel image mappers have been moved out of the old `ResponseMappers` object. Several domain models now use different constructor parameter names. The alleVo restriction mapper also has to be called differently. This file needs to follow those moves and renames while keeping the mapping behaviour and defaults the same. Java callers also need a field-style mapper for CyroNor fare responses, like the hotel ones that already exist.

Right now this file leans on pieces that are moving elsewhere. `HotelSearchResultsMapper` and `HotelDetailsMapper` call `ResponseMappers.HotelAmenityListMapper`, and the details mapper passes a bare `HotelImageMapper` to map the hotel images. Those objects are leaving `ResponseMappers`, as are the bus cancel-amount mappers that now sit in their own file. The amenity mapper has to be referenced as `HotelAmenityListMapper` directly. The image mapper is reached through `HotelImageMappers.HotelImageMapper`. The logic does not change: amenity codes are de-duplicated, unknown characters are dropped, and the details mapper still falls back to "0" when `amenityIndex` is null.

The bus and fare models have renamed their parameters, so the named arguments here stop compiling. `BusVariant` now takes `from` and `to` in place of `departurePlace`/`arrivalPlace`. It also takes `cost` for `price`, `placesQuantity` for `maxAvailablePlaces`, and `maxAllowedPassengers` for `maxPassengers`. `CyroNorFareDetails` takes `name` rather than `fare`. I am only renaming arguments, so the values and defaults stay as they are: addresses default to empty, duration falls back to zero minutes, cost and place fee round to two decimals or become zero, and counts default to 0. Because these are named arguments, getting a name wrong fails at compile time rather than silently swapping values. That is a real advantage here, since the avia fare mapper already warns that its positional arguments must follow constructor order.

For restrictions, `aviaFareMapper` currently maps through `AlleVoMappers.restrictionMapper`. The hotel mappers instead call `alleVoRestrictionMapper(it)`. I am bringing all three paths onto `alleVoRestrictionMapper`. Its result has to be treated as `AlleVoRestriction` so that the per-hotel `filter { r -> r.variantId == ... }` and the lists handed to the domain models get the right element type. It is unclear why the mapper's declared return type is not already that, so I add an explicit cast and import `AlleVoRestriction`. I could instead tighten the mapper's signature in `AlleVoMappers`. That is the cleaner fix, but it touches other callers I would need to check first, so the cast is the smaller step for now. The cost is that a wrong runtime type would fail with a ClassCastException rather than at compile time, and a test should catch that.

The null handling for restrictions does not change. In the search results, a missing `alleVo` gives an empty list. In details, `travelPolicies` stays null and each room gets an empty list through `orEmpty`. In the avia mapper, a missing `alleVo` becomes `emptyList()`, while `response.result!!` still throws when the result itself is absent.

I also expose `cyroNorFareMapper` as a `@JvmField` function value on `ResponseMappers2`, next to `startSearchMapper`, `searchResultsMapper` and `hotelDetailsMapper`. That lets Java and gateway code pass it around the same way. It delegates to the existing mapping routine (`mappers(it)`) rather than duplicating the logic. I should confirm that this overload resolves to the `CyroNorFareResponse` variant.

Tests should pin down a few things. Amenity mapping of a string with repeated and unknown codes should give the expected distinct list. Image fields should default to zero or empty when missing. A bus variant with null fields should yield the documented defaults under the new parameter names. CyroNor entries should carry `id`, `name` and `price`. Restriction lists should be non-null and filtered per `variantId`, with an avia response lacking `alleVo` giving no restrictions.